Our network response callbacks use a different method name in almost every class: onRequestSuccess, onDataLoaded, onResult, onRequestError, onRequestFailed, onError. That makes the listener contract hard to read and easy to get wrong. Every implementer should use one success name and one failure name, with unchanged behaviour.

OrderSureActivity implements the response listener through onRequestSuccess(int mark, AdResult) and onRequestError(int mark, int code, String msg). Both check isFinishing() and then switch on the mark values REQUEST_ORDER_DETAIL and the others. Other listeners in the app expose the same two callbacks under other names. ShareDialogActivity and ScoreToggleActivity use onRequestFailed, CommonProblemActivity and CollectActivity use onDataLoaded, and the services use onResult and onError. The shared contract is settling on onSuccess and onFailure, so this class has to match, or its @Override methods stop compiling.

Here I only rename the two methods. The bodies, the isFinishing guard and the mark routing stay the same. I also fix the Javadoc above the mark constants, which names the old callbacks as the code that routes on 1, 3 and 5. Other comments that mention the old names need a search as well, as CollectActivity and PersonAddressActivity do. A test should pin down that success and failure for each mark still reach the same branches after the rename.